The funds detail screen, like other screens, tells the pull-to-refresh widget that a refresh or load-more has finished by passing a bare `0`. A reader cannot tell what that number means. The call sites should state the outcome by name, so the intent is clear and stays tied to the widget's own status values.

In this activity, `onLoadMore` has no paging, so it ends at once by calling `refresh_view.loadmoreFinish(0)`. After the data loads, the response path calls `refresh_view.refreshFinish(0)` before `cancelLoadingDialog()`. The `0` is a result code that `PullToRefreshLayout` reads, probably to pick the success state and text. Nothing at the call site says so. The same literal appears in `OrderActivity` and `MyListener`, and `OrderActivity` also passes bare request codes and a state `2`.

I am passing `PullToRefreshLayout.SUCCEED` instead of adding a local constant in each activity. The widget owns the meaning of its result codes, so that is where the name belongs. I still need to confirm that `SUCCEED` exists and equals 0, so behaviour does not change. Other callers should get the same treatment: `OrderActivity`, `MyListener`, and any remaining uses, which I should search for. There is no new logic to test. A quick manual check that both the refresh and load-more indicators still show success is enough.